The two `replaceFrom` methods use confusing, mismatched parameter names, one in the configuration section class and one in `Configuration`. In the section version the text range is called `end`, although it is the range being replaced and a local `start` is derived from it. The parsed input is `replacement` in one place and `source` in the other. The insertion mode is `changeDetector` in one and `declarationsLoader` in the other, and the range is `cursor` in `Configuration`. Readers have to translate between the two on every visit. The same concepts should carry the same names in both methods, and behaviour must not change.

Right now the section's `replaceFrom` takes `(replacement, end, keepComments, keepIndentation, changeDetector)`. It computes `start` from `prepareRange(replacement, end)` and registers `start` with the detector when one is given. It then branches on the child sections of `replacement`: when there are none it warns and marks things unparsed; when there is more than one, or the first is of a different class, it merges the first and marks unparsed; otherwise it just merges. The `Configuration` variant takes `(source, cursor, ..., declarationsLoader)`. The name `end` is the worst of these, because it sits right next to a variable called `start` and suggests a range endpoint when it is really the whole range.

I'm settling on `source`, `range` and `detector` in both methods. `source` already exists on the `Configuration` side. `range` describes what `prepareRange` consumes. `detector` reads naturally for an `InsertionMode` that both records ranges (`addRange`) and prepares sources (`prepare`). In `Configuration` the comment that talks about "the loader" should say "the detector" so it matches. I'm not renaming `keepComments`/`keepIndentation` against `ignoreSchema`/`updateTimestamp`. They mean different things in the two methods, and forcing one name on both would hide that. Local names such as `replacementSection`, `start`, `delta` and `changeMarker` stay as they are.

This is a rename only. Every use has to move together: the null check on the detector, the `addRange` call, each `getChildSections()` access, the logging argument, and both `insertFrom` calls, which keep their argument order. Any subclass that overrides either method probably needs a look so its parameter names line up too, though Java doesn't require that. No new test is needed. The existing tests for the empty, multi-section/different-class, and single-matching-section paths should pass unchanged, and that is the real check that nothing shifted.